The add-to-playlist bottom sheet no longer builds against the playlist adapter. It still uses setter-style calls to pick the adapter's layout and to register a tap handler. It should build again and behave as before: pick-a-playlist rows, and a tapped playlist gets the item.

Right now the sheet builds an ItemPlaylistAdapter with an empty playLists list. It calls setItemType(1) to choose the pick-a-playlist layout and registers a tap handler with setItemClickListener and a trailing lambda. Both calls assume Java-style setters, the listener one taking a single-method interface, so Kotlin's SAM conversion lets a lambda be passed. The adapter's item type and click listener are probably now Kotlin var properties, and the listener is probably a function type. Kotlin callers can't go through those setter names, so the sheet has to assign itemType = 1 and itemClickListener = { ... } directly. Other screens such as PhotoOnlineActivity are moving to the same assignment style, so I'm doing the same rather than adding setter wrappers back.

The lambda keeps its nullable itemPlaylist parameter and the ?.let guard. I still need to check that the property's function type matches it, whether it takes PlayListModel or PlayListModel?. The duplicate check by file path alone stays untouched, and so does validateItemInPlayList. A test should confirm that the sheet inflates the type-1 layout. It should also confirm that tapping a playlist adds the item once, and that a second tap with the same path adds nothing.